The country code picker has a method whose name suggests it returns the country's name code, but it actually returns the expected digit count of a mobile number. The gift screen reads it both to remember the phone length for the contact picker and to validate the entered number. The misleading name invites misuse. It should be renamed so callers read correctly, with no change in behaviour.

In the gift fragment, pressing btn_pick_contacts stores ccp.getSelectedCountryNameCode() into phoneLength. Validation strips "+" plus the selected country code from etContactNumber and compares the remaining length to Integer.parseInt of the same call. In CountryCodePicker that method returns mSelected[3], and its doc comment describes the number of digits of a mobile number, e.g. "10". So the values are right, but the name says "name code." Anyone reading the validation would think it parses an ISO-style code as an integer, and a future caller could easily use it expecting a country code. I'll rename it to getSelectedCountryNumberLength in the picker and update both call sites here.

I'm renaming rather than adding an alias next to the old name. Keeping both would preserve the misleading name. The return type stays String, so the parseInt in validation is unchanged, and so is how phoneLength is passed on. Other callers of the old name elsewhere in the project still need a look, since the build fails until they are updated. Nothing should change at runtime. A test should check that for the selected country the method returns the mobile length, for example "10". It should also check that a number with exactly that many digits after the country code passes validation and one digit off fails.